Picking a photo from a gallery or provider that has no on-disk file path breaks the frame/crop flow. The app ends up with no picture, or fails outright. Any picked image should still reach the crop screen, using the file when a path exists and the image's URI otherwise.

In the result handler today, the code reads the bitmap from the URI through MediaStore.Images.Media.getBitmap and throws the result away. It then queries the "_data" column and calls moveToFirst and getString without checking anything. That fails in several ways. The cursor can be null, since some providers return none. The column index can be -1. The cursor can be empty. A null path sent to BitmapFactory.decodeFile leaves AppPaths.selectedBitmap null. I will keep the bitmap from the URI as the default. I will then overwrite it with the decoded file only when a real path comes back. The cursor check covers null, a negative column and a failed moveToFirst, and the cursor is closed in a finally block.

I am not dropping the path lookup entirely, because the existing flow decodes from the file, and the current test expects exact pixels from the picked file. For the test, the fake Gallery provider should return a null cursor when no path is set. The test should then check that the crop activity still starts with the "frame" flag and that AppPaths.selectedBitmap is not null.